The members injector for MyTeamPresenter no longer matches the shared presenter base. It still asks for SharedLocalSource, SystemLocalSource and CommonRepository in the three base slots. The sibling injectors for MarketListPresenter, MyFriendsListPresenter and ScanCodePresenter ask for AuthLocalSource, WalletLocalSource and SystemRepository there. Its injectRepository helper also takes a CurrencyRepository provider but assigns the result to the presenter's general repository field. As a result, the My Team screen's presenter cannot be wired the same way as the others. It should accept the same provider types as its siblings, and injectRepository should accept the type that field actually holds.

Right now MyTeamPresenterMembersInjector holds seven providers: Application, DataRepository, UserRepository, then SharedLocalSource, SystemLocalSource and CommonRepository, and finally CurrencyRepository. Both the constructor and the static create factory take them in that order. The three middle types are the problem. The other presenter injectors that share BaseMembersInjector now declare AuthLocalSource, WalletLocalSource and SystemRepository in exactly those positions. That is visible in MarketListPresenterMembersInjector and MyFriendsListPresenter_MembersInjector. So this class probably no longer lines up with what the base expects or with what the graph supplies for those slots.

The fix is to retype those three providers in the field declarations, the constructor and create, and to swap the imports to match. I am deliberately keeping the field and parameter names sharedLocalSourceProvider, systemLocalSourceProvider and commonRepositoryProvider. The sibling injectors also kept their old names (localCacheSourceProvider, localDataSourceProvider and so on) when they retyped the same slots. Renaming here would only widen the change and make this class inconsistent with them. The names no longer describe the types, which is unclear, but that is a separate cleanup. CurrencyRepository stays as the last, screen-specific provider. Application, DataRepository and UserRepository stay untouched.

The second issue is injectRepository. It takes a Provider<CurrencyRepository> and writes provider.get() into instance.repository. The constructor pairs repositoryProvider with DataRepository, so that field is probably the base DataRepository field, not a currency one. Feeding it a CurrencyRepository is most likely a type mismatch. At best it silently puts the wrong object in the general slot. I could instead add a separate setter for the currency repository. However, this method is plainly named for the repository field, and the parameter type is what is wrong, so I am changing the parameter to Provider<DataRepository>. The doc comment above it still says it sets the currency repository. That wording is now stale and needs a look, along with whether anything currently calls injectRepository with a currency provider.

Parameter order is the main edge case. Callers of create pass providers positionally. As long as the graph already hands AuthLocalSource, WalletLocalSource and SystemRepository in positions four to six, no call site should need reordering. I still need to check whichever component or module builds this injector, because any caller still passing the old types will stop compiling. The null assertions in the constructor are unaffected. The other injectors in this group are being retyped alongside, and I should confirm that no remaining references to SharedLocalSource, SystemLocalSource or CommonRepository depend on this class.

A test should build the injector through create using providers of the new types. It should then call injectMembers on a MyTeamPresenter and check that each base field receives the object from its matching provider. The test also needs to check that the currency repository lands in its own field. A second check should call injectRepository with a DataRepository provider. It should confirm that only instance.repository changes and the other fields keep their earlier values.